The order check from the cart shows the goods (¥175.00) but not what each shop charges for freight. The payment screen likewise asks only for the goods. When a shop's goods fall short of free shipping, its freight (10.00 and 8.00 here) should be added. The check and the payment screen must then show the same total, ¥193.00, so the buyer pays what was shown.

Today the cart test only checks that the order check names both shops (康华医药 and 仁和药房) and counts 共30件. Nothing pins the total, so the page could show goods alone. Payment, as PaymentActivityTest has it today, expects ¥175.00, which is 10 x 8.50 plus 20 x 4.50 with no freight. The cause is probably that the freight each shop charges below its free-shipping threshold never reaches the order total. I want the check to read "共30件，合计：¥193.00" and the created order to carry the same amount. Then PaymentActivity, opened from the intent the check starts, shows ¥193.00 in tv_pay_amount_payable. That should come from the order itself rather than being recomputed from the cart, which could drift.

The cart test should open PaymentActivity with that intent and wait for the payable text, since it loads asynchronously. The payment tests change too. With freight, 20 维生素C片 come to 193.00, which zhangsan's 1200.00 balance covers and leaves 1007.00. With 300 they come to 1445.00, which the balance does not cover, so Alipay is asked for the remaining 245.00.